When a complete frame arrives but its Thrift payload cannot be decoded, the decoder rewinds and waits for more data. The bad frame is then retried forever and blocks every frame behind it on that session. An undecodable frame should be dropped, and decoding should carry on with the next frame.

Right now doDecode loops while more than 4 bytes remain. Each pass marks the buffer, reads the int length, and tries to deserialize the response. If deserialization throws, the catch resets to the mark and returns false. CumulativeProtocolDecoder takes false to mean "need more bytes", so the same length prefix gets read again after the next read. The bytes are all there, though, so the same payload fails again. The session stalls with the buffer growing behind the poisoned frame. The mark comment even claims it handles undecodable frames, but it only really helps with incomplete ones.

My fix keeps the reset so the position returns to the length prefix. Then it skips 4 + len to move past the whole frame and continues the loop, so later frames still decode. This works only if the catch runs after the code that checks len and confirms enough bytes remain, so the skip stays inside the buffer. That ordering still needs a look. The len < 0 branch stays as it is. A test should feed a garbage frame followed by a valid one and assert that the valid message comes out and the buffer is drained. It should also check that a truncated frame still waits for more bytes.